Every channel's test class logs in with real name required and then waits for the real-name form in its own way. SamsungTest does it with a private helper that waits for any new showing dialog, and other tests do it differently again. The waits are inconsistent, some of them are too loose, and the code is duplicated. I want one shared way for tests to open the real-name form and get it back.

Right now SamsungTest calls game.proxy.doLogin itself and then a private awaitDialog(previous). That helper waits until ShadowDialog.getLatestDialog() is a dialog other than the previous one and is showing. The other tests each have their own version. Xiao7, Douyu2 and Aligames have local helpers, Douyu2's waits for a "close" view, and Nubia, Qq and Mohunhui wait inline for a BeldelinLoginAppDialog. Game.closeRealName already has the stricter logic: remember the latest dialog, log in, and wait for a new BeldelinLoginAppDialog. I will lift that logic into a public Game.realNameForm() that returns the dialog. closeRealName then becomes setting markType, clearing calls, calling realNameForm(), clicking close and returning the login result.

Because realNameForm records the "before" dialog itself, callers no longer pass the previous dialog. That is why the second real-name login in SamsungTest still works: it compares against whatever showed last. Checking that the new dialog is a BeldelinLoginAppDialog is probably stricter than Samsung's isShowing check, and it avoids matching some unrelated dialog. In SamsungTest, the awaitDialog helper and the ShadowDialog import become unused and go away. The same applies to the BeldelinLoginAppDialog imports in the other tests. The tests keep their assertions. The Samsung test must still show that submitting the form produces "login 0 …", and that with markType "1", closing the form gives "login -102" and the dialog is no longer showing.